The settings screen has two problems. When saving fails, the failure is only logged, and the user is sent to the main screen anyway. They lose their edits and are never told that nothing was stored. A failed save should keep them on the settings screen with their changes intact and show a visible error; a successful save should go to the main screen as before. The telemetry period label also opens as a decimal such as "30.0 сек." and switches to "30 сек." once the slider moves, so the two formats disagree.

Right now the `else` branch of the save handler calls `AppConfigStorage.save(this, appConfig)`. It logs success or failure and then calls `Navigation.goToMainActivity(this)` unconditionally. Because the boolean result decides only the log line, a failed write looks to the user exactly like a successful one. The slider label has a separate problem. It is first set from `appConfig.telemetryRequestPeriodS.toFloat()`, which renders with a trailing ".0". The `addOnChangeListener` callback uses `value.toInt()`, so the text changes format the first time the slider moves.

My fix for the save is to move the navigation inside the success branch. On failure the user stays on this screen with the edited `appConfig` still in memory, so they can retry. I could open a dialog instead, but an error Toasty with `Toast.LENGTH_LONG` is lighter and in line with how other screens report failures. Toasty needs its import and `android.widget.Toast` for the length constant. The save call and its log messages stay as they are.

For the label, the initial text should interpolate the Int directly so it matches the listener. The `.toFloat()` on the slider's `value` assignment still has to stay, because the Material Slider takes a float. The existing comment about the stored period having to lie within the slider's range still applies. A test should check three things. A failed save leaves the activity open and shows the error. A successful save navigates to the main screen. The label opens as "30 сек." (no decimal) for a stored 30.